On the team-name form, when a user who already has a team name fills in the team name, username and password, ticks the confirmations and presses submit, sign-in does not reliably use the open form, so the user is probably never signed in. Submitting should sign in with the credentials typed on that form. The same should hold for the team-name check and the sales-lead request that start from this form.

Three calls inside the listeners of Sub_TeamName_dialog pass a variable named `activity` as their context. These are WebServiceCaller.authenticate_And_GetWarehouses on submit, WebServiceCaller.teamNameExists in the account-creation path, and the CreateLeadSoap constructor. I still need to check where `activity` is declared and assigned. Probably it is not this dialog instance at the moment the form opens, perhaps because it is unset or left over from another screen. The web call then has no valid activity to report back to, and the sign-in never completes. The fix is to pass Sub_TeamName_dialog.this in all three places, because the listeners are anonymous inner classes and the enclosing instance is always the live form. Assigning `activity` in onCreate would also work, but that still depends on the field's lifecycle and on whatever else writes to it.

A test should open the form directly from another activity, with the current user's ID reset to 0. It should tick the confirmations, type a team name, user and password, and press submit. It should then assert that CurrentUser's ID equals the stored ID for that username. That proves the sign-in ran in the context of the opened form.